The Retrofit method that fetches a page of video statuses is named doGetParticles. The name has nothing to do with what it does, so callers that load video pages are misleading to read. The call should carry a name that says it fetches a video page. The request itself must stay exactly the same.

The ApiInterface declares a POST to "videostatus" under the name doGetParticles. It takes the Authorization header plus "currentpage" and "indexnumber" headers and returns Call<Videostatus_data>. In this TokenCallback, once the token arrives, I build a "Bearer " string and call doGetParticles in two places. One passes fragment.currentPage and fragment.param2 when a fragment is present. The other passes activity.currentPage and activity.indexNumber otherwise. Another TokenCallback calls it with fragment.currentPageNumber and "0". The name is the only problem, so I rename it to getVideoPage.

I'm keeping the endpoint, the header names, the argument order and the return type as they are, so the server sees the same request. Nothing that the change leaves alone should shift with it. The interface and every call site have to change together or the build breaks. I still need to search the project for any other callers of doGetParticles. A test would only need to confirm that getVideoPage still posts to "videostatus" with the same three headers.